Many DTO equals methods pass this to canEqual with a redundant explicit (Object) cast. The cast is noise that linters flag, and it makes the code harder to read. The casts should go, across the DTO classes, with no change to equality behaviour.

In MerchantSeerStatisticsBasisDTO.equals, and in the same hand-written equals pattern across many DTOs, the code calls other.canEqual((Object) this). canEqual probably takes an Object parameter. If so, the upcast of this is implicit and the cast adds nothing. Overload resolution stays the same unless some class declares a canEqual overload with a narrower parameter type, which I still need to check. If none does, dropping the cast leaves the bytecode call target the same. The reverse canEqual check, which keeps equals symmetric, stays in place along with its comment.

I am only removing the cast, not rewriting equals or swapping in a generated form. That keeps the change mechanical and easy to review across the many DTOs. The same edit applies to each class with this pattern, including the ones extending BaseReqDTO or BillBaseDTO. Existing equality tests should still pass. A useful one checks symmetry between a base instance and a subclass that narrows canEqual.